The today-codi widget never gets filled. When its worker has fetched codis, the broadcast that should carry them to the widget provider is not delivered. Placed widgets should show the server's codis, and tapping each widget should open its own codi.

The worker builds an intent with an "extraCodi" extra and hands it to `LocalBroadcaster.getInstance(applicationContext).sendBroadcast`. The provider side probably listens through the AndroidX `LocalBroadcastManager`. If so, a broadcast sent through a separate helper never reaches that receiver. I could keep the helper and move the receiver over to it instead, but the AndroidX class is the standard choice and is probably what the provider already uses. Importing `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling it in the same way leaves the intent's action and extras unchanged. If nothing else imports `broadcast.LocalBroadcaster`, it can go. I still need to check that.

Other changes ride along. The provider now uses each widget's id as the PendingIntent request code, so two widgets no longer share one intent and each tap carries its own "codiId". A Robolectric test should set up WorkManager, enable the provider, create two widgets and wait until the click listeners exist. It should then check that each tap starts CodiSpecificActivity with a positive and distinct codiId.